The chat detail item builder no longer fits the message and item types it uses. Those types have changed how they expose their data: the message content's business data, text and type; the item's view type; and the parameter type of the base class's websocket read-message callback. This file still reaches them the old way, so it needs to follow the new declarations. Chat detail must keep working exactly as it does now: recalled-message handling, the translation guide on text items, time headers and read receipts. Only the access has to change.

Right now this builder reads message content through Kotlin property syntax: `content?.bizData` when it collects recalled message ids, `getTextContent()?.text` in the two log helpers, and `content?.type` in `isChatRoundMessage`. It asks each item for its layout with `getItemViewType()`, both when it builds the translation guide and when it groups items under time headers. It also overrides `onReceiveWsReadMessage` with a `MutableList<WsReceivedMessage>` parameter. Each of these depends on the declared shape of another type, and those shapes have changed.

My reading is that the content types now expose `getBizData()`, `getText()` and `getType()` as ordinary functions. Synthetic property access only exists for Java-style getters, so those call sites have to call the functions directly. The item type goes the other way. Its view type is now probably a Kotlin property, so `itemViewType` replaces the getter call. The base callback probably takes a read-only `List` now, and an override has to match that exactly. I could add property wrappers on the content types so that this file stays as it is. That would widen those types just to keep old syntax alive, and other callers probably already use the new form. Following the declarations is the smaller and more honest change.

None of the logic should move. The recalled-id filter still drops empty strings and builds a set. `isChatRoundMessage` still wraps the typed read in a try and falls back to the raw `content_type` field on `JSONException`. I need to confirm that `getType()` is still what can throw; otherwise that fallback would quietly stop working. The time-header pass still skips old `TYPE_TIME` items, and it still keeps `NO_SPLIT_TYPE` items in the current group. Narrowing the read-message parameter to `List` is harmless because the body only filters and iterates and never mutates the list.

Other subclasses of `AbsChatDetailItem` probably need the same signature change, and callers of `onReceiveWsReadMessage` should be checked so they pass a list type that fits. Any other place that still writes `.bizData`, `.text` or `.type` on these content types, or `getItemViewType()` on items, will fail to compile in the same way, so the build will list what is left.

A test should check the following. A user-recall message with a `recalled_msg_id` in its biz data marks that id, and an empty id is ignored. The translation guide is only considered for items whose `itemViewType` is the text layout. When a message's typed content throws, `isChatRoundMessage` uses `content_type`. Time headers are rebuilt with no duplicates. Only websocket messages whose method is `read_chat_msg` are treated as read receipts.